Several Robolectric tests, this VIP payment test among them, each carry their own copies of the same helpers: a polling wait that idles the main looper, a reset of the tap throttles so taps aren't dropped, and teardown that destroys the hosting activity and ends the process. Put these in one shared place so every test waits, taps and tears down the same way.

Right now PlayLetVipPayTest defines a private waitFor. It polls a condition for up to 10_000 ms, idling the main looper and sleeping 50 ms between checks, and returns the final result. It also has a private letTapWindowPass, which calls isThrottled(0) and isFastClick(0) and then idles the looper for one second. Its processEnds destroys the host controller inside runCatching and then calls endProcess(). VipPurchaseTest, HomeBarsTest, BackupRestoreTest and the share-code test copy the same code almost word for word. The copies differ slightly, though. VipPurchaseTest's waitFor takes a seconds argument, and HomeBarsTest tears down its started list in reverse. These copies will drift apart.

I'll use top-level waitFor, letTapWindowPass and finishActivities in the launcher package and import them here. processEnds then becomes finishActivities(listOfNotNull(host)), which still tolerates a null host. The other tests hand their controllers over in start order, so the shared teardown probably has to destroy them last-first, as HomeBarsTest did. It should keep runCatching around each destroy and still end the process. I still need to check that the shared waitFor keeps a 10-second default and an optional timeout for VipPurchaseTest. The Looper, Duration and shadowOf imports here may become unused, so they need a look. The existing test must still pass unchanged.